The shared core UI components (Icon, Text, PrimaryButton, the email state and LegalText) now use one set of parameter names. The feedback sheet still calls Icon and Text with the old names, so it no longer compiles against them. It needs to be updated so the sheet builds and looks and behaves exactly as before.

FeedbackSheet uses the shared components in three ways. It draws the sheet-control handle with a custom gray60 tint, then the ic_done icon at 48 by 48 dp. It also shows two subtitle texts in ColorSpec.Content1 with TextSpec.Body.M.Light, centred. These calls still pass id, colorSpec and text. The core components now take resource and color for Icon, and annotatedString and color for Text. The same rename is being applied at the other call sites, such as the notify-me forms and the newsletter feedback, so this file has to follow.

I only rename the arguments and keep every value the same: resource IDs, colour specs, text specs, alignment, sizes and spacers. I could keep the old names working through overloads, but that would leave two APIs side by side, and the other screens are switching outright. The subtitles are probably AnnotatedString already, so annotatedString should take them as they are, but I still need to check that. The real test is that the module compiles. A screenshot or UI check of the sheet in both branches of the if/else should show nothing has changed.